Serializing a graphic frame whose bwMode was never set fails, because the serializer calls toString on a null value. Frames read from documents without a bwMode attribute cannot be written back. Treat bwMode as optional so these frames serialize cleanly.

In CT_GraphicalObjectFrame, the serializer writes the bwMode attribute every time through xmlSerializer.attribute, passing ct_GraphicalObjectFrame.bwMode.toString(). The field has no default, and the comment says it must be set before writing. Any frame that never received a bwMode, such as one parsed from input that omits it, throws a NullPointerException during output. Filling in a default value would invent an attribute the source never had and change round-trip output, so I'll skip the attribute when the field is null. That is the usual handling for an optional attribute.

The Javadoc has to change as well, so that it says bwMode is optional and is only written when it has been set. A test should serialize one frame with bwMode null and check that no exception is raised and the output has no bwMode attribute. A second frame with bwMode set should still produce the attribute with the same value.